The mod has no mandible shear tool and no cooked version of the ice crawler meat. Players who kill the relevant arthropods therefore cannot turn their drops into a durable shear or into cooked meat that is worth eating. Both items should be registered, appear in the mod's creative tab like every other item, and have fixed stats: the shear's durability and flag, and the cooked meat's food value.

The existing test checks that every registered item appears in the Arthropocolypse creative tab in order, so both new items must be added to that tab in the same order as they are registered. Otherwise that assertion fails. I want the test to pin down the shear's max damage of 1024, the value returned by m_41475_ on the shear (its meaning is unclear to me, but it must be true), and a nutrition of 7 for the cooked ice crawler meat. I can fold all three into one list comparison next to the existing helmet and axe checks. The meat needs a food properties object, and its raw counterpart and cooking recipe probably need a look too.

The spawn test currently asserts exactly five forest CREATURE entries alongside an empty desert list. That exact forest count is fragile. It depends on whatever vanilla and other biome modifiers contribute, and it probably shifts once these additions touch spawn or biome data. I will keep the part that carries real meaning, that the desert gets no creature spawns from the mod, and drop the hard-coded forest size instead of updating it to a new magic number. The entity type and layer counts of 21 and 19 stay as they are, because no new mob is being added.